The list-response handling in LoginBiz forces the parsed result of RequestFormatUtil.formatList into a raw ArrayList before storing it on ListBean. This cast is unchecked and produces compiler warnings. The parsed list should go into ListBean with its proper generic type, without any cast.

Right now, when the response code equals ServerConfigs.RESPONSE_STATUS_SUCCESS, LoginBiz builds a ListBean and passes it the result of RequestFormatUtil.formatList(beanClass, data) cast to a raw ArrayList. Any parse failure falls through to jsonError. The cast seems to exist because the setter on ListBean and the return type of formatList don't line up, probably one being a raw ArrayList and the other a List. That leaves raw types and unchecked warnings, and the call depends on formatList always returning an ArrayList.

I'd rather line up the types than keep casting at each call site. Once formatList's return type and ListBean.setModelList agree, I can pass the value straight through and drop the java.util.ArrayList import from this file. The signatures in ListBean and RequestFormatUtil, and any other callers of them, still need a check. A test should confirm that a success response still gives a ListBean holding the parsed models, and that malformed data still reaches jsonError.